When a rewarded video ad closes, the listener's onShow is reported with the last reward id even if the latest viewing earned no reward. A reward should be reported once only. A later close without a new reward should show the "广告展示异常" toast instead of repeating the old id.

Right now onRewardedVideoAdClosed checks whether mShowId is non-blank. If it is, it calls mJiLiListener.onShow with mShowId and the eCPM as text. If not, it shows a toast. mShowId is only ever set in onReward and never cleared. So once one reward has happened on this ToponAdUtil instance, every later close looks rewarded. The listener gets the stale id again, even when the user skipped the video. That probably means duplicate reward handling downstream.

The simplest fix is to clear mShowId right after it is reported in the close callback, which keeps set-on-reward and consume-on-close together. Resetting it when a new ad is loaded or shown is the alternative. I'd still check the load and show paths for that, but clearing on consume covers every path. mEcpm can stay as is, since it is only read alongside a valid id. A test should fire reward then close, expecting onShow once. It should then fire close again without a reward and expect the toast, not a second onShow.